The favourites list adapter works, but its names mislead anyone reading it. The list of saved favourite entries is called "categories", although these rows are dictionary entries, not categories. The copy routine keeps its text in a local variable that has the same name as the method. The formatting helper uses names like "fase" that say nothing about what they hold. I want clear names that match what each value holds, consistent with the other list adapters, and with no change in what users see, copy or delete.

Right now RVAdapterFavorit keeps its data in a private field, tCategories, typed as a list of FAVORITES. The constructor takes a parameter of the same name. onBindViewHolder reads ARABIC_ONE, ARABIC_TWO and TRANSLATE from it. The menu's delete branch calls delete() on the row, then reassigns tCategories from a fresh Select over FAVORITES before calling notifyDataSetChanged. getItemCount returns its size. copy() builds the clip from a String local called copy, and format() takes a String called fase and returns faseOne. None of these names describes its value. A FAVORITES row is an entry, the local inside copy() is the ARABIC_TWO value or an empty string, and format's input is the raw translation.

The same names appear in the sibling adapters: RVAdapter holds DICTIONARY rows in tCategories and builds a FAVORITES object called category, and FavoritesAdapter has tCategories plus a field mDICTIONARY that actually holds a FAVORITES. So I rename the same way in all of them. The field becomes tEntries, the local in copy() becomes arabicTwo, and format's parameter and result become translate and formatted. That gives a reader the same vocabulary in every adapter.

The code suggests a bigger cleanup. format() and copy() are near-duplicates across the adapters and could move into one shared helper, and the adapters could share a base class. I am not doing that here. It changes structure, touches how the adapters are built, and would make a naming pass hard to review. Keeping this to renames means the behaviour stays exactly the same, and anyone checking it only needs to confirm that each use still points to the same value.

Edge cases in a rename are the places where a name is easy to miss. The delete branch inside the dialog's click listener reassigns the field, so that assignment has to move to tEntries as well. Otherwise it would fail to compile. The lambda reads the field, not a captured local, so after the reload it still sees the new list. The old local named copy inside the method copy() compiled, because Java keeps method and variable names apart, but it read badly, and arabicTwo removes that. The field is private and the constructor's parameter name is not part of any call site, so callers that create RVAdapterFavorit need no change. The null checks stay as they are: a null ARABIC_TWO still becomes an empty string in the clip, and a null translation still formats to "".

Outside this file, I apply the same renames in RVAdapter and FavoritesAdapter, including category becoming favorite and mDICTIONARY becoming mFavorite. I also shorten the awkward databaseDefinition_Database constructor parameter in the generated-style FAVORITES_Adapter. That file is probably regenerated by the build, so it still needs a look to see whether the edit survives. The file comments already describe behaviour rather than names, so they can stay.

A test should show that nothing observable moved. copy() on a row with ARABIC_ONE "a", ARABIC_TWO "b" and TRANSLATE "t" should still produce "a b\n t". With ARABIC_TWO null, the clip should have nothing where the second form would be. format() should still turn "1) a 2) b" into "1) a \n2) b" and return "" for null. After a delete, getItemCount should match the number of FAVORITES rows left in the table.